Refund payment-method collection has no request record in SdkRequest, even though payments, refund confirmation and cancellations all have one. Collecting a refund's payment method should be captured as a named SDK request that carries the refund amount and currency, like the other operations are.

SdkRequest exposes factory functions through a private constructor, one per SDK call. Each takes a name plus an optional list of relevant values: cancelPaymentIntent records the intent id, and confirmRefund records only its name. No factory exists for collecting a refund payment method. The refund collection path, which probably lives near CollectRefundPaymentMethodOperation, therefore has nothing to log or assert against. I am adding a collectRefundPaymentMethod factory that takes RefundParameters and records params.amount and params.currency. That also needs the import. I am placing it next to confirmRefund so the refund pair reads together.

I am keeping only amount and currency, not the whole parameters object. The other factories pick out identifying scalar values rather than passing entire objects, and those two fields are enough to tell refunds apart. I still need to check that RefundParameters actually exposes both as properties. I also need to check whether the caller passes a CollectRefundConfiguration that ought to be recorded as well. A test should confirm that the request name is "collectRefundPaymentMethod" and that the argument list is exactly amount followed by currency.